The robot players are full of bare magic numbers. Error codes 28 and 29, message tag masks like 0x70000000, and stage values like 0 are hard to read and easy to get wrong. Replace them with the named constants the API and our classes already provide, without changing any behaviour.

In SentryPlayer's spawn helper, the catch block skips printing when the error code is 28 or 29. The comment only repeats the numbers, so nobody can tell what is being filtered. The switch on stage has its first case written as a literal 0, which hides that this is the stay-put stage. GameActionException exposes SQUARE_OCCUPIED and NOT_ENOUGH_ENERGON, so I'll compare against those and reword the comment to say the two conditions in words. In the switch I'll use the STAYPUT name. I'm assuming STAYPUT is already defined with value 0 where SentryPlayer can reach it, but I still need to confirm both the definition and the value, or the sentry will silently fall out of that branch.

The same cleanup applies across the other players. RobotPlayer has an identical error-code filter. TankPlayer assigns stage = 0 where GETFLAG is meant. The FlagPlayer broadcasts OR in 0x70000000, which should become SENTRY | FALCON | BOMBER. Tank messages use 0x30000000, which becomes TANK, and 0xfffffff, which becomes ID. The demo sentry passes a bare true to mean ground robots, which becomes GROUND. I'm not adding a defensive default to the switch, because behaviour must stay identical. A check should pin down two things. Spawning onto an occupied square or without enough energon still prints nothing, while other errors are still printed. The sentry with stage 0 still handles messages and tries to spawn a tank.